Several apps' test suites each carry their own copies of the same helpers: finding an enclosing view of a given type, enabling the network location provider and granting location permissions, feeding a network location fix, installing a proxy that answers every request with 503, and reading ad titles straight from the content server. The decoration app's business tests hold one such copy, with the site address written inline. Keeping these copies in step is error-prone. The tests should use one shared version from the common test base, and their assertions should stay exactly as they are today.

Today this business test class ends with its own helper block. `ancestor` walks up the parent chain looking for a view of a given type. The private `locationManager`, `grantLocation` and `giveNetworkLocation` drive Robolectric's ShadowLocationManager and grant the coarse and fine location permissions. `failingProxy` starts an HttpServer on a free local port that returns 503 and points `http.proxyPort` at it. `adTitles` fetches a path from the decoration site through `serverGet` and pulls each `<title>` out with a regex. The cooking and lifestyle business tests carry almost word-for-word copies of the same block, so any fix would have to be made in three places.

The shared ServerTestBase is taking these helpers over. It already gains `ancestor`, plus imports for LocationManager, ShadowLocationManager, HttpServer, ConnectionPool, InetSocketAddress, Pattern and Matcher, which suggests the location, proxy and title-scraping helpers land there too. I still need to confirm that each one exists there with a matching signature. Because the base versions are protected, the private copies here cannot simply remain. A private static method that hides an inherited protected one is a compile error for weaker access, so the local copies have to go.

The one helper that can't move unchanged is `adTitles`, because it hardcodes the decoration host. The base serves several apps, so its version should take a full URL, probably as `serverTitles`. This class then keeps the host in a single constant, `SITE`, and prefixes every path with it. That covers the newest-ads, discount, vicinity and search endpoints. I considered keeping a thin `adTitles(path)` wrapper in this class, but writing `SITE + path` at each call site is just as short. It also matches how the sibling suites will call the shared method.

Once the helpers are gone, some imports are left unused: Manifest, Context, Location, IOException, InetSocketAddress and RuntimeEnvironment. I'll drop those. LocationManager, Settings, ConnectionPool, HttpServer, ArrayList and BooleanSupplier stay imported, since other parts of the file probably still use them. I'll check that and not strip them blindly. The calls to `grantLocation` and `giveNetworkLocation` inside the vicinity tests stay as they are. They should now resolve to the inherited versions, which need to keep the same behaviour, including the 50 ms idle after simulating the fix. The comment above the remaining helpers says AdDetailTest also uses them. That test probably calls `ancestor` or `failingProxy`, and it should now reach the base copies through inheritance without any edit, though I'll check it compiles.

One edge case is the search URL, whose query string is already percent-encoded. The shared method must take the URL as it is and not re-encode it. Otherwise the page-one titles would no longer match the list. The title regex also has to keep the lazy match, so several titles on one line are still found in the server's order, because the tests compare list prefixes with `subList`.

No new test is needed. The existing business tests are the check: the group, discount, vicinity and search tests must pass unchanged against the base helpers. That pins down that the shared title reader returns the same ordered list the local one did, and that the shared location and proxy helpers behave the same. I'll also run the cooking and lifestyle suites, since they are moving onto the same base methods at the same time.